Three problems on the edit-nickname screen. After one save finishes within a second, a later slow save never shows the loading dialog. The one-shot timer that pops up the soft keyboard keeps its thread alive after it fires. The nickname sent to the server keeps stray leading and trailing spaces. Each save should get correct loading feedback, the timer should not linger, and the stored nickname should be trimmed.

`showLoadingDialog` starts out true and is cleared when a save request finishes within one second. `handleNetChange` posts a delayed runnable at 1000 ms that decides whether to show the loading dialog. Nothing sets the flag back to true, so once a quick save clears it, every later save skips the dialog, even a slow one. The fix is to reset `showLoadingDialog` to true at the start of `handleNetChange`. Then the flag tracks the current request, and I reword its doc comment to match. An overlapping earlier request could still clear the flag for a newer one. That only matters if saves can overlap, and I'd check whether the button is blocked while a request is in flight. A test should run a fast save followed by a slow one and check that the second one shows the dialog.

The keyboard `Timer` is created and scheduled once, but it is never cancelled, so its background thread stays alive. Cancelling it inside its own task after `showSoftInput` is the simplest fix. This means making the local variable `final` so the anonymous `TimerTask` can reference it. `EditNameRequest` already trims the text, but the map passed to `netManager.getPostData` sends the untrimmed text. I trim it there too so both values agree.